Data-manager types are written as bare integers across the code: 2 for SIL, 12 for risk, and others in the compute helper. Readers cannot tell which type is meant, and a typo would go unnoticed. Every place that compares, sets or looks up a manager type by number should use a named, shared definition instead.

In SDocAction, the default-action check returns false for a ToolGroup whose Group reports getMngType() equal to 2. Only a comment in SDoc explains that 2 is the SIL group type that has no default copy, paste or delete. The same literal turns up in SCmdCreateSSIF, SCmdDuplicateSSIF, SLogDefineFactory, SDoc.getDefaultMngType and the getSubManager calls. The risk pages use 12, and BoolMultiComputeHelper uses 1, 3, 4 and 10. I am putting these numbers in one place, DataManagerTypes in Cvt.Logical, and having every caller refer to it by name.

In this file the work is adding the import and comparing against DataManagerTypes.SIL. SIL has to equal 2 exactly to keep the old numbers, but the copy/paste/delete exclusion and SDoc's default page type both read the same constant, so they match each other either way. The other files need the same swap. A test should confirm that each constant keeps its old number (SIL 2, RISK 12, TREE 1, TALVEVEL 3, TORSALIO 4, ETREE 10). It should also confirm that defaultAction still returns false for a SIL-typed group.